TipEditText names its parts in ways that do not match what they are. The field called tipView holds the gray hint line shown above the editor. setTip, meanwhile, sets the title view, not that field. The layout params built for the title are also named after the tip. Anyone reading or changing the widget has to keep stopping to work out which view is which, and the comments have to warn about it. I want the names in this class to say what each view is, with no change in behaviour or layout. This is part of a wider naming cleanup across the project.

TipEditText builds three children in a vertical order: titleView, then a gray TextView stored in the field tipView, then the BottomLineEditText editView. setTip writes to titleView. setHintContent writes to the tipView field, hiding it with GONE when the text is empty and otherwise setting the hint and making it VISIBLE. In init, the params object passed with titleView is named tipViewParams. The params passed with the tipView field are named hintViewParams. So the same word "tip" points at two different views depending on where you look. The comments in setTip and setHintContent exist partly to untangle this.

The fix is a pure rename. The field becomes hintView, which matches setHintContent and the hintViewParams it is already laid out with. The title's params become titleViewParams so they match titleView. I'm keeping the public method names, setTip and setHintContent. Callers elsewhere probably use them, and changing them would widen the change past this class. The same goes for TIP_WIDTH and the other constants, which are not part of the confusion here. The comments that mention the field name need updating too, so they keep describing the code correctly.

Behaviour must stay exactly the same. The addView order stays title, hint, edit. Each view keeps the same LayoutParams object, just under its new name. The gray color, single-line settings and the empty-text handling in setHintContent are unchanged. The one risk with a rename like this is mixing up the two params objects while renaming. If titleViewParams ended up attached to the hint view, the visible layout would quietly change, so I'll double-check the addView pair.

The field is private, so nothing outside the class can reference it, and the compiler will catch any missed use inside it. If there were a test, it would check three things. The children appear in the order title, hint, edit. setHintContent with an empty string leaves the hint view GONE, and a non-empty string makes it VISIBLE with that hint. setTip changes only the title text.